The slide widgets and IM plugins still drive room messaging through the old `ImManager`, while the rest of the app now uses the socket.io client for IM. Leaving a room while sliding between live rooms should tear down the previous room's IM session through that same client, so sessions do not linger or diverge.

When the user slides to another room, `LiveSlideWidget` calls `ImManager.getInstance().exitRoom(lastRoomId)`. It then clears `ActivityCleaner` and releases `CharGift`, and after that publishes `dagoGarbetoUrlList` and the room id. The connect side in the IM plugins is moving to `SocketIOClient.getInstance().newSocketIO(...)` with `IMClientInfo`. If exit stays on `ImManager`, the disconnect probably reaches a manager that never opened the socket, so the old connection stays up. I swap the call for `SocketIOClient.getInstance().socketDisconnect(lastRoomId)` and the import to match. The order of the cleanup steps stays as it is, because the comment there depends on it.

`BaseSlideWidget` needs the same change, since it calls `leaveRoom`. `BaseIMPlugin.disconnect` also moves to `socketDisconnect`. I still need to check how `socketDisconnect` handles a null or stale `lastRoomId` on the first slide. A test should check that sliding disconnects the previous room id, and that this happens before the url list and new id are published.